The work history form binding no longer lines up with the field names that its base binding class now exposes for the header text, the card container and the two employment toggles. Related binding classes are being brought onto the same naming in this pass. Until this one follows, it refers to views by names that the base class probably no longer has, so the module will not build. The wanted outcome is a form that compiles and behaves as before. Each view keeps its own click callback, and the two toggles keep their checked state tied to the employed flag.

Right now, the binding constructor hands the view array to the WorkHistoryBinding super constructor and then clears the tags on addEntryButton, addEntryCard, employedSwitch, rootLayout, notEmployedRadio, enableSwitch and recordList. In executeBindings, a full rebind (bit 8 of dirtyFlags) sets the listeners. mCallbackFive and mCallbackFour go on the button and the card, mCallbackOne goes on the switch through CompoundButtonBindingAdapter.setListeners, mCallbackThree goes on the radio, and mCallbackTwo goes on enableSwitch. When (dirtyFlags & 11) is nonzero, the switch and enableSwitch are checked from employed and the radio from notEmployed.

The trouble is only naming. The base class fields for these four views probably now go by headerText, cardContainer, firstRadio and secondRadio, which matches how sibling bindings are moving to more generic names. The four old references therefore no longer resolve. I could add aliases or keep the old names in the base class. But every binding in this batch is renaming in place, so the simplest consistent step is to swap each reference for the new name one for one. The super constructor call, the bindings indices and the casts stay as they are, and so do rootLayout, enableSwitch and recordList.

The risk is mixing up the pairs, because the new names say less than the old ones. firstRadio has to take the old switch's place. It gets mCallbackOne through setListeners and is checked from employed. secondRadio takes the old radio's place. It gets mCallbackThree and is checked from notEmployed. headerText gets mCallbackFive, and cardContainer gets mCallbackFour. If I swap any of these, the code still compiles but the wrong callback fires or the wrong toggle shows checked. Whether the name firstRadio really fits the view it now points to is unclear and needs a look in the base class. The comment above the checked-state block still talks about notEmployedRadio, so it should be checked against the new names. The same goes for the layout XML ids and any other code that reads these fields.

A test should inflate the form, bind a view model and confirm a few things. Each of the four views should fire its own callback id. The first toggle and enableSwitch should follow employed while the second toggle shows the opposite. With no view model, employed should be false and the second toggle should end up checked.